The message classes in the nano package are built on a support library whose classes and methods have short, unclear names: the base class is g_2, the output writer is c_2, and the writer calls are t0, Q0 and O0. Nobody can tell from reading GetAllRecordResponse, or its sibling response and request classes, which protobuf wire operation each call performs. We want these classes to use the standard protobuf nano runtime directly, with readable names. Wire behaviour must not change, so existing servers and stored bytes keep working. This makes the message code reviewable and maintainable.

Today GetAllRecord_Response and its nested RecordPreview extend g_2. They write through c_2, read through b_2, lock on d_2.c when lazily building the empty array, throw e_2 from parseFrom(byte[]), and skip unknown fields through i_2.e. Each call site does a recognisable protobuf nano job, but the names hide it. output.t0(1, input) writes a nested message. Q0 and O0 write a 64-bit and a 32-bit varint. input.F() reads a tag, and H() and G() read the matching unsigned varints. The structure already follows the nano generator pattern of writeTo, computeSerializedSize, mergeFrom and emptyArray, so it maps directly onto the standard runtime.

The cause is only naming and dependency. The logic is sound, but every reader has to hold a private dictionary in their head, and that risks mixing up uint32 and uint64, or message size and message write. I plan to change the imports to com.google.protobuf.nano and rename each call to its real meaning. g_2 becomes MessageNano and c_2 becomes CodedOutputByteBufferNano. b_2 becomes CodedInputByteBufferNano and e_2 becomes InvalidProtocolBufferNanoException. d_2.c becomes InternalNano.LAZY_INIT_LOCK. i_2.e becomes WireFormatNano.parseUnknownField and i_2.a becomes getRepeatedFieldArrayLength. One alternative is to keep the support classes and add readable wrapper methods beside them. That leaves two vocabularies in the code and still ties us to the unclear library, so replacing the references outright is simpler and matches how the sibling classes are being converted.

The mapping has to be exact, because the wire format depends on it. For RecordPreview, id_ and time_ share one writer call and one size call, and stock_ uses different ones. That pairing tells me id and time are uint64 and stock is uint32. So Q0 maps to writeUInt64, O0 to writeUInt32, N to computeUInt64Size and L to computeUInt32Size, and on the read side H maps to readUInt64 and G to readUInt32. The tag values 8, 16 and 24 in mergeFrom agree with varint fields 1, 2 and 3. Choosing a signed or zigzag variant by mistake would compile cleanly but change the bytes, so I check each pairing against the field comments, not only the name.

The repeated field 2 needs care. The loop sizes a new array from getRepeatedFieldArrayLength(input, 18) and copies the existing elements in front. It then reads each new RecordPreview with readMessage, calls readTag between elements but not after the last one, and assigns the result to output. Only the names change here, but the ordering still matters. The last element must not consume an extra tag, or the outer switch would miss the next field. Null handling also stays as it is: writeTo and computeSerializedSize both skip null elements, so the computed size still equals the bytes written.

The same conversion is needed across the nano package, including IndexTrendResponse, PickStockResponse and SetOperationRecordRequest, which use the same six imports. Converting only one class would mix two base types, and a nested message of one kind could not be passed to a writer of the other. I also need to check that the build depends on the protobuf nano runtime, and whether anything else still refers to the old d.f.a.a classes before they can be dropped.

Tests should pin down byte-for-byte compatibility. I would encode a GetAllRecord_Response with an input request and several RecordPreview entries, including a null one and a stock value explicitly set to 0. The test checks that getSerializedSize equals the length written, that the null element is skipped, and that parseFrom returns equal field values and presence bits. Bytes produced before the conversion should decode to the same values afterwards. Merging into a message that already holds elements should append to them. An unknown field should be skipped without disturbing the fields after it.